The startup and shutdown code in the TFA main class uses local and static variable names that hide what they refer to. The static lock file handle is called `f`. The two keystore files checked before SecureTFA starts are `f1` and `f2`. A thread variable is spelled `diskyScanThread`, and another starts with a capital letter, `ManageLogsAutoPurgeThread`, as if it were a type. The RT scanning thread's constructor parameter is named `strArr`. Anyone reading or changing the lock handling or the SecureTFA startup condition has to trace back what each name means. These names should say what they hold, and behavior should stay exactly the same.

Right now the class keeps its single-instance state in three statics: `f`, `channel` and `lock`. The comment above them says that a non-null lock means it is still held. On startup `f` is set to the `tfa.lock` file under `tfaHome`. That file is opened read-write and `tryLock` is called on its channel. The unlock path releases the lock, closes the channel, deletes `f` and nulls `lock`. `f` is a static shared between startup, the unlock method and the shutdown hook, so a one-letter name makes it hard to see what gets deleted on exit. I'll rename it to `lockFile`, which matches the comment and its companions `channel` and `lock`.

Later, `f1` and `f2` hold `server.jks` and `receiver/receiver.jks`. The condition for starting the SecureTFA thread reads much better as `serverKeyStore` and `receiverKeyStore`. The existing comment already describes them that way: server.jks is missing, or in receiver mode receiver/receiver.jks is missing. In the monitor block, `diskyScanThread` is misspelled and says "scan" for what is a `DiskUsageMonitor`, so I'll call it `diskUsageMonitorThread`. `ManageLogsAutoPurgeThread` gets a lowercase first letter, because Java convention reserves that form for types and the current name looks like a class reference. Both of these are local variables, so they don't leak anywhere. The thread names passed to `setName` are runtime strings that may show up in logs or thread dumps, so they stay as they are.

I considered smaller options, like only adding comments or fixing just the misspelling. The cost of renaming is tiny, though, and comments next to bad names tend to drift. All of these are private statics or locals, so no other class can depend on them. The same goes for the `String[]` parameter of the `TFAScanningMainRT` constructor: that constructor body is empty, so renaming `strArr` to `args` only matters for readability. Its callers pass positionally and are unaffected.

The main risk is missing an occurrence of `f`. A leftover reference would simply fail to compile, so the compiler is the check here. I do need to make sure the lock file handling and the `unlockFile` path both use the new name, so that the same file gets locked and deleted. There is no logic change to test beyond what exists. A useful test would still pin the lock behavior: a second instance gets a null lock and exits with status 1, and after the unlock path runs, `tfa.lock` no longer exists and `lock` is null.